In BaseOrderPage, openDialog, pushChildPage and returnFromChild each cast the incoming page to BaseOrderPage and store it in a local called invocableWallet. That name has nothing to do with order pages, wallets or invocation, so readers stumble over it. The local should get a name that says what it holds. Behaviour must stay exactly as it is today.

Each of the three hooks does the same thing today. It checks BaseOrderPage.class.isInstance(page), casts the page, calls setModel(initLayout()) on it, and then hands off to the super method. The comment in returnFromChild says setModel ignores later values, so a page that already has a model keeps it. I am not touching any of that. The only problem is that the local is named invocableWallet. It is unclear where that name came from, and it suggests a concept this class does not model. I will rename it to orderPage in all three places, so the hooks keep reading the same way as each other.

I considered dropping the local and calling setModel on the cast expression inline. But an explicit, well-named variable reads more clearly, and it keeps each block to two short statements. The name is local to each method, so no caller is affected. The same kind of cleanup is happening in MerchantScreens and HeaderBar, and I should keep naming consistent with those. There is no behaviour to test. It is enough that the project compiles and the existing navigation tests still pass.